The ball's orbit radius around the player is hardcoded to 120 pixels in three places: the ball-placement routine and the 's' and 'w' key handlers. The player object is supposed to own its arm length, so if the arm is lengthened, shortened or drawn differently, the ball no longer sits at the end of the arm. I want the ball to follow the player's real arm length everywhere it is positioned. The three sites also have to keep agreeing with each other, or the ball jumps when a key is pressed.

Right now setBallLocation() and the two key branches (the 's' branch inside player.moved(), and the 'w' branch) each compute the same pivot. xZero is player.getLeft(). yZero is height / 1.1 minus the player's bounding-box height, plus 30. Each site then calls ball.rotateAroundObject with a literal hypotenus of 120 and player.getArmRotation(). The comments already say these sites must stay in step, and duplicated magic numbers are how they drift apart. The 120 also lives outside the player, so the ball cannot follow if the arm's geometry changes.

I'll ask the player for the radius by having each site read player.getArmLength() in place of the literal. The pivot formula and rotation call stay the same. I'll also trim the redundant double parentheses around 30 and reword the comments so they no longer promise 120 pixels. I could pull the whole pivot-and-radius computation into one helper, which would remove the duplication entirely. That is a bigger restructuring than I need, though; the point here is to make the radius come from its owner. getArmLength() needs a look to confirm it exists on the player class and returns an int in the same pixel units as before. If its value differs from 120, ball placement changes visibly.

A test should check that after setBallLocation() and after the 's' and 'w' paths, the ball sits at the same position for a given arm rotation. It should also check that changing the player's arm length moves the ball's distance from the pivot by the same amount.